The discovery test for a tagged Wi-Fi access point checks only that the device is reported in range when it appears in a scan and is dropped when a later scan misses it. It never checks that a rule bound to that device actually runs. A regression where Wi-Fi discovery marks the device in range but fails to fire its rule's actions would go unnoticed. The test should also prove that reaching the device triggers the rule, so that the configured action's plugin receives its broadcast.

Right now the test creates a WifiDevice from a scan result and tags it. It feeds that scan to the shadow WifiManager, starts BrivoVanService and waits until the device status becomes IN_RANGE. It then grabs the Wi-Fi scanner and checks disconnection on the next scan. Nothing ties the device to a rule, so the path that should run when a device enters range is never exercised. I want this same test to cover that path end to end rather than adding a separate test. The setup is almost identical, and the interesting thing is the order of events: connect, fire, later disconnect.

So before the service starts I get the NAPlatform, create a rule named "Home", and add the device to it. I then create an action bound to a plugin and save an empty "{}" configuration on it, which probably needs the cast to BrivovanAction. After that I add the action to the rule. For the plugin I take index 4 from getAllPlugins(), which I expect to be the vibrate plugin. That index is fragile, so I need to check the plugin ordering. If it ever shifts, the assertion will fail clearly rather than pass silently.

For the assertion I wait, after IN_RANGE, for any broadcast intent recorded by the shadow application whose component class name ends with "VibratePluginBroadcastReceiver". I guard against a null component because implicit broadcasts have none. Using await instead of an immediate check covers the chance that rule execution happens asynchronously after the status change. I am also renaming the test so it says the rule fires.